The indexing and completion code uses names that say the wrong thing. `findEntries` takes a parameter called `prefix`, but it is matched as an exact key. There are also vague names like `indexFile1`, `parts2` and `createProposal`. Readers could easily think lookups match on prefixes. Rename them so each name says what the code actually does.

In ComplexLocalIndex, `findEntries(category, prefix)` merges the results of each member index into a HashSet and passes the second argument straight through to every member. LocalIndex then compares each entry's key with `equals`, and its doc comment says keys must match exactly, case included. So calling the argument `prefix` tells anyone implementing or calling the interface something false. I'm renaming it to `key` in the composite and in LocalIndex. Other implementors of ILocalIndex probably use the same name, and they still need a look. Parameter names in Java don't affect dispatch, so merging, null skipping and results stay exactly as they are.

I'm doing the same cleanup nearby. `indexFile1` becomes `indexContributedFile`, the `index` parameter of `indexFolder` becomes `localIndex`, `parts2` becomes `memberParts`, and the `createProposal` local becomes `proposal`. The `processTypeName` parameter typed IType becomes `type`. None of this changes behavior, so there is nothing new for a test to pin down. Existing lookup tests passing unchanged is the check.